The alarm receiver builds the intent that opens LivetvActivity from the notification under the meaningless name `intent1`, so readers can't tell what it is for. Similar placeholder names turn up elsewhere in the app. The code should read clearly without any change in behaviour.

In `AlarmReceiver`, the local `intent1` is the intent the notification tap launches. It targets `LivetvActivity`, adds `FLAG_ACTIVITY_CLEAR_TOP`, carries the "screenName" extra set to "Notification", and is wrapped by `PendingIntent.getActivity` with request code 12 and `FLAG_IMMUTABLE | FLAG_ONE_SHOT`. The name says nothing about that, which matters here because the receiver also deals with the incoming broadcast intent. I'm renaming it `openIntent` and keeping the target, flags, extra, request code and PendingIntent flags exactly as they are.

A broader refactor, such as pulling the intent construction into a helper, would hide a simple three-line setup and risk changing behaviour. A plain rename is enough. The same `intent1` name in `WelcomeActivity`, and other placeholder names in `StoryView`, `SubTabsFragment` and `NewsListAdapter`, get the same treatment so the codebase is consistent. No test is needed beyond confirming the build compiles and that tapping the notification still opens the live TV screen.